FloatRoute only records where a touch gesture starts and where it currently is. Callers cannot read how far the finger has moved in total, and the tracker cannot be cleared between gestures. Floating-view drag logic needs total displacement since touch-down and a clean reset.

Today getCurrentPosition stores the raw down coordinates on ACTION_DOWN and then always overwrites currentX/currentY with the event's raw position. The four fields are private, and nothing exposes the difference between them. So a caller deciding whether a gesture was a drag or a tap, or how far to move a floating view, has no way to ask. The position can also only be fed in through a MotionEvent, which makes the class awkward to drive from plain coordinates or from a test.

I'll split the updates into setDown, which seeds both the down and current points, and setCurrent, and have getCurrentPosition route through them with the same raw values as before. Then I'll add getTotalDeltaX/Y as current minus down, plus a reset that zeroes everything. Seeding current on down makes the delta exactly zero right after a press. Callers probably still need a look to use the deltas. A test should drive setDown then setCurrent and check the signed deltas, that the deltas are zero right after setDown, and that reset clears them.